The calendar screen's layout and event-filtering code is hard to follow. It leans on short, unclear helpers for alignments, a plain rectangle shape, and the date rules: whether an event is live, whether a moment falls on the event's date in its own zone, how a raw start time becomes epoch millis, and which day an event is listed under. Nobody can read or test those rules as they stand. I want them spelled out as readable, documented behaviour with descriptive names, used the same way across the calendar and the other composables that share them, with no visible change to the screen.

Today the calendar screen picks its alignments from q4 members (q4.u for start, q4.s for vertical centre, q4.m for centre, q4.i for top-start, q4.v for horizontal centre, q4.r for top). It passes bh.l as the shape for plain backgrounds. It also runs all of its time logic through bh.B, bh.A, bh.G and bh.L. The comments around the filters describe real rules: a live event with a live start is kept while that start is within 7200000 ms of now, otherwise the upcoming rule applies. A live event without a usable day falls back to checking now against the event date. None of this can be checked against the helpers, because the names say nothing about what they do.

The root of the problem is that one unclear holder mixes a drawing shape with calendar semantics, and another holds the layout alignments. So I want two kinds of replacement. The layout values become named constants: HORIZONTAL_START, VERTICAL_CENTER, CENTER, TOP_START, HORIZONTAL_CENTER and VERTICAL_TOP. The rectangle becomes Shapes.RECTANGLE, next to the Shapes.rounded calls it already sits beside. The time rules go into a small set of Kotlin top-level functions, called from Java through their file class. I could rename the members in place and add comments, but that keeps shape and time logic tangled together. Keeping the date rules in one documented place also lets them be tested without Compose.

The new functions state their rules outright. parseEpochMillis trims the input and returns null for null or blank text. Otherwise it tries OffsetDateTime and then Instant, and returns null if both fail. isOnEventDate formats the instant as yyyy-MM-dd in the event's zone, with lenient parsing turned off, and compares it to the trimmed date. isLiveFlag accepts "1", "true" or "live" in any case. eventDayKey returns the trimmed event date if it has one. Failing that, it returns the day of the parsed start in the zone, and "" if neither is known. Its isLive parameter is accepted but not used.

There are edge cases to check. The zone is nullable, and I still need to see what TimeZone.getTimeZone does when handed null. If that throws, a missing sub_domain needs a guard. For an unknown zone id, Java falls back to GMT, which can shift the computed day near midnight. parseKickoffMillis rejects a start that lands on a different day, so the zone handling matters there too. Both liveDayKey and the live-start path multiply liveStart by 1000 before the date check. That only works if the live starts really are in seconds, as the comments claim.

Other call sites use the same alignments and shape: the channel badge rows, the boxed and compose lambdas using top-start box policies, and PainterElement's default alignment, including its toString. These all have to switch to the named constants so no old reference to q4 or bh.l survives. Whether any other code still needs the old helpers needs a look before they are dropped.

Tests should cover the following. isLiveFlag: mixed case, surrounding spaces, and null. parseEpochMillis: a Z-suffixed time, an offset time, and garbage. isOnEventDate: an instant that is one day in UTC and the next in a far-east zone. eventDayKey: the blank-date fallback and the empty-string result. One filter-level test should also pin the comment's example: a live start of 5,000 s with now at 12,000,000 ms is still kept.